In Text, a few local variable names do not match what they hold. The most confusing is `eCurrType`, which actually stores the type of the previous sibling Text. It is then compared against the current `m_eType`, so the comparison reads as if the current type were being checked against itself. Several one-use temporaries also only restate the call they hold. I want Text to read clearly with exactly the same behaviour, in step with the similar naming cleanup in the related classes.

In the subtitle header logic, Text looks up the previous sibling through `oParent.getPreviousSibling(this)`. The sibling counts only if its simple class name equals `NAME` and it is a subtitle text. In that case its type goes into a variable called `eCurrType`. That value is then compared with `m_eType`, and if they are equal the method returns null so the header is not repeated. The logic is right, but the name says "current" while it holds the previous sibling's type, and that misleads anyone reading the equality check. I am renaming it to `ePrevType`. The null default stays as it is. The existing comment says both values being null is impossible there, because `m_eType` is already a subtitle type at that point.

I am also inlining three temporaries that are used once and add nothing: the `StateManager` local before `getStyleClass`, the `strHtml` passed to `onGospelIntro`, and `strAntiphonicStyle` before it is appended. Each call is still made exactly once, in the same order except that `getStateManager()` now runs before `getHtml`. `getStyleClass` appends a style rule to the buffer as a side effect, so the order matters. I am leaving the comparison logic and the subclass-exclusion comment unchanged. Nothing here needs a new helper.

The other files being touched get the same treatment, with renames such as the `oHtml` parameter in `getStyleClass`. So these edits are purely about naming. No test should change. The existing rendering tests should still produce identical HTML, including that the subtitle header is suppressed when two consecutive subtitle Texts share a type and emitted when the type differs or the previous sibling is not a Text.